When an item details page, such as a movie, goes to the background before its item has arrived, it never asks for the item again on return. The page stays stuck loading and shows no cover. The same thing happens after a failed request. Coming back to the page, or calling loadItem again, should fetch the item so the page fills in once the data is available.

Right now `mLoading` is cleared only inside `onItemReturned`, and only when a new non-null item arrives. On failure it stays true, so `loadItem` refuses to request again. Worse, `onStop` removes `mItemDetailLoadedCallback` from `mController`. An in-flight request therefore can never report back, yet `mLoading` stays true and `onStart`'s `loadItem()` probably becomes a no-op. The fix is to clear `mLoading` in `onStop`, right after detaching the callback, and to clear it on every result in `onItemReturned`, null included. The same-instance and null skips of the image and background reload stay as they are.

While I'm in `onStart`, I see that it calls `loadItemImage()` just to re-pin an image that `onStop` unpinned. That reloads the image when all that's needed is to hold it again. I'll call `mImageManager.pinImage(mSicsImage)` directly, which matches the `unPinImage` in `onStop`. A test should build the activity with the movie absent from the media browse cache, then stop it, put the movie in the cache, restart and resume it, and assert that the cover ImageView has a drawable.